The click-callback wiring in the data-binding classes is inconsistent. OtpBinding2 and MedicalConditionsBinding2 use a ClickHandler class with a nested Listener interface. Other bindings use ClickListener/ClickHandler classes spread across several different packages. All bindings should use one shared click callback type, so the screens wire clicks the same way and there are fewer duplicate definitions to maintain.

Right now OtpBinding2 implements ClickHandler.Listener. In its constructor it creates four ClickHandler instances, mCallback16 through mCallback19, each with a source id from 1 to 4, and the binding's onClick dispatches on that id. Other bindings reference ClickListener.ClickHandler from app.core.ui.generated.callback, app.binding.callback or app.resources.callback. The classes all do the same job, but the names are swapped between them and they live in several places.

I am settling on a single class, app.generated.callback.ClickListener, which implements View.OnClickListener and has a nested ClickHandler interface with onClick(int sourceId, View). I chose that naming because the larger share of bindings already use it. For OtpBinding2 this means changing the import and the implements clause, then constructing ClickListener with the same ids. The assignments do not change: 4 to mCallback16, 2 to mCallback18, 3 to mCallback17 and 1 to mCallback19.

The mCallback fields and the handler method probably need their declared types checked so they still compile. The old ClickHandler class and the other package copies may then have no users left and could be deleted, but that needs a look.

A test should confirm that clicking each bound view still reaches onClick with the expected source id.